The view model's launcher starts three jobs (start, account observation and state observation) through a synthetic defaults helper that takes null placeholders and a bare bitmask of 3. Readers have to know that the mask means "use default context and default start" to understand when and where these jobs run. The class also implements a raw Function2. I want the three launches to state their context and start mode plainly and to use typed signatures. Behaviour must stay the same: same scope, same order, and only the last Job returned.

Today ScopeFlowCoroutine's invokeSuspend checks the incoming result and casts its stored scope to CoroutineScope. It then calls BuildersKt.launch$default three times, each with null context, null start, a fresh lambda object (AccountStartLambda, AccountObserveLambda, StateObserveLambda) built with the view model and a null continuation, and the mask 3. The mask leaves both context and start at their defaults, so all three children use the scope's dispatcher and are scheduled at once. The first two Jobs are discarded and the third is returned. The class also declares a raw Function2. None of this is wrong, but the meaning sits in a magic number, and the sibling launchers being cleaned up alongside this one are moving to the plain launch form as well.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask-3 defaults resolve to, so dispatch and start timing should not change. For the block, the other launchers pass task objects built with just the owner. Here I plan to use small lambdas cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that forward the scope, the view model and the continuation to startAccount, observeAccount and observeState. Those functions have to exist with matching suspend signatures, and that still needs a look. I also need to check that Continuation and Unit are imported, because the new casts depend on them. The class header becomes Function2<Object, Object, Object>.

The edge cases are ordering and ownership. The launches must stay in start, account, state order, and only the state job's Job is returned. The other two remain reachable only through the scope, so cancelling the scope must still cancel all three. A test should check that three children are attached to the given scope and that none starts lazily. It should also check that the returned Job belongs to the state observation and that cancelling the parent scope cancels every child.